The activity-scoped view model that every screen shares is called BookmarkViewModel. Its own doc comment calls it the app's shared view model over the Room repository, and it is used for downloads, history clearing and more, not just bookmarks. The name misleads readers and should describe what the class is.

InstagramFragment gets its view model through activityViewModels() and stores it in a property named bookmarkViewModel. TikTakFragment does the same thing. MainActivity, the trending, web and video fragments, DownloadHelper.startDownload, DownloadTaskAction and the clear-history menu listener all pull in the same class. The class wraps the Repository and has methods like delete for download rows, so "Bookmark" is the wrong name. A doc comment saying it is shared is not enough while the type name still says otherwise. I'll rename the class to SharedViewModel rather than add a wrapper or a type alias, because a rename keeps exactly one type and leaves no stale name behind.

In this fragment I'll change the import and rename the property to sharedViewModel so it matches. Any use of bookmarkViewModel later in the file needs a check. The Hilt view-model maps key on the fully qualified class name as a string, "app.viewmodel.BookmarkViewModel". Those strings have to change too, or the factory won't find the view model at runtime even though the code compiles. A quick test should confirm that resolving the activity view model still returns the shared instance across fragments.